The remote detector launcher still goes through the older detection probe and a wrapper error reporter. It should use the mirroring checker for both the secure-flag state and the periodic check, and report termination causes straight to Crashlytics. The user-facing behaviour must not change: the alert, the cause attached to the report, and closing the activity.

Right now `collectSecureFlag` collects `DetectionProbe.secureFlagState()` and calls `setSecureFlag` for each value. `runTimer` loops calling `DetectionProbe.detect(displayManager, packageManager)`. On `Result.TERMINATE` it shows an alert, then uses `ErrorReporter.instance.configure` with `put` and `report`, and finishes. I want this file to use `MirroringChecker` directly. Its `mirroringState` is a property, not a function, so I read it without parentheses; I still need to confirm it is a collectable flow of booleans. The check becomes `MirroringChecker.checkMirroring`. For reporting I use a `Crashlytics.configure` block with `setCustomKey` and `recordException`. The wrapper adds nothing here, and calling Crashlytics directly keeps the key and exception the same. The enciphered key and message arguments stay exactly as they are.

The cause is taken from the text between the first '(' and the next ')' of the message. `MirroringChecker` builds that part from display descriptions, now produced by `DisplayAppNames::identify`. If an identified name contains ')', the cause would be cut short, so that needs a look. A test should check that a terminate result shows the alert, sets the custom key to the parenthesised cause, records one exception and finishes the activity, and that the secure flag follows each emitted state.